In Contact Us, picking a topic such as "not working" and then choosing to chat with a banker should close the topic pickers and open the chat subject step. Today that flow does not reliably reach a chat with the bank. The user should get a new chat with their subject, and it should appear in the chat history.

In ContactUsFragment, onTopicSelected calls childFragmentManager.popBackStack() twice and then calls routeProblem right away. The branch for chat outside of hours does the same with one pop. popBackStack only queues the pop to run later, so routeProblem runs while the picker fragments are still on the child back stack. The next screen is then added on top of them, and the queued pops run afterwards. Those pops probably remove or disturb what routeProblem just showed. Switching to popBackStackImmediate makes each pop finish before routing begins. I could instead post routeProblem to run after the pending transactions, or pop by name with a flag. The immediate form keeps the code almost the same and stays synchronous.

popBackStackImmediate must not run while the manager is in a transaction or its state is saved. These calls come from click callbacks, so that should be fine. A Robolectric test should go from "not working" through the chat-with-banker button to the subject screen, and then assert that the conversation and its first message reach the bank and that the chat shows up in history.